The translator's lookup of the NLS character set and of NLS character lengths leaves database statements open. Both queries build a statement, run it and read one row, but nothing ever closes the statement. This holds whether the query succeeds or throws partway through. Because the length lookup runs whenever a character set is known, long translation runs can build up open statements (and their cursors) on the session. Every statement these lookups create should be released once the lookup is done, on success and on error alike. The results should not change.

Right now the method creates the "GetNLSCharSet" statement inline, inside the executeQuery call, so no reference to it is kept and it can never be closed. The "GetNLSCharLength" statement is held in stmt, but after the parameters are bound and the result set is read it is simply dropped. If bindParameter, executeQuery, next or a getter throws, the statement is abandoned as well. The cause is missing cleanup, not wrong logic. The values stored in m_NLSCharSet and stringLength are correct.

My fix pulls the character-set statement out into its own variable. Then I wrap the execute-and-read part of each lookup in try/finally, so that close() runs on the statement whichever way we leave. I close the statement rather than the VdbResultSet because the statement is the object I create and own here. I'm assuming that closing it also releases its result set, as it does in JDBC, but VdbStatement's close still needs a check to confirm that. Creating the statement stays outside the try, so a failed createStatement never reaches close() on a null reference. The rest of the flow is unchanged: m_NLSCharSet stays null when no row comes back, and stringLength stays at its default otherwise. No callers need to change.

Separately, the comment near the NOT NULL constraint check is misleading. It says the comparison uses constraintName "not colName", which suggests colName is the column. I'll rewrite it to say that constraintName holds the column and the caller passes the table as colName. The comment only; behaviour stays the same.

A test should use a stub session or statement that records calls to close(). It should check that close() is called exactly once per lookup in three cases: when a row comes back, when none does, and when executeQuery throws.